The person module's activities have been reorganized into subpackages for information, resource and alarm screens. MainActivity's buttons still route to the old class paths, so tapping test, album, person or alert fails at run time. Each button needs to open its activity again.

MainActivity calls Router.build with fully qualified class names as plain strings. The comment there says these are resolved only at run time, so the compiler won't catch a stale path after classes move. The targets now sit in subpackages of com.bradelor.moduleperson.activity: information, resource and alarm. So the four handlers onClickTest, onClickAlbum, onClickPerson and onClickAlert each point at a class that is probably gone. onClickTest is also missing the activity segment and spells "personInfomationActivity" without the "r". I'm pointing it at the same information path as onClickPerson.

I'm only updating the strings and keeping the existing routing style. Switching to class references would catch this at compile time, but it's a bigger change and the module split may be why strings are used. The login_act handler still needs a look in case its target moved too. The right test opens each button's route and checks that the expected activity starts, not a silent failure.